When I pick songs in the all-songs list and press play, the song list passed to the player isn't reset. Going back, changing the selection and pressing play again can hand over stale or duplicated songs that no longer match the now-playing queue. Each play should pass exactly the songs currently ticked, in the order they were ticked.

Right now the row click handler in AllSong keeps two collections in step: it adds a song to, or removes it from, both dataSelected and dataParcer3. The play handler empties the playing table with deleteAllPlaying and refills it from dataSelected, but it never empties dataParcer3. That parcel lives across plays, so whatever it held from an earlier selection is still there and goes to the player in the bundle. Relying on mirrored add/remove calls is fragile: one missed removal or a second press of play and the parcel drifts away from the playing table.

I'll treat dataSelected as the only source of truth. Play clears dataParcer3 next to deleteAllPlaying and rebuilds it in the same loop, probably the way SongByAndroidPlaylist builds its SongList entries. The click handler then stops touching the parcel. MySongPlaylist, SongByLibrary and SongByPlayList need the same clear. A test should tick A and B, play, go back, untick B, tick C and play again. The parcel should then be exactly A then C, matching playing positions 0 and 1.